The map screen for getting directions keeps the strings for each place in an array named `add`, and the comments call them "labels". They are really addresses. The vague name and wrong comments make the code hard to follow and maintain. Nothing should change in how the screen behaves.

In `onCreate`, an array called `add` holds the kalyanamantapam address, the bride's and bridegroom's addresses, and the lunch string. The order must line up with the rows of `locations`. The entry at index `who` becomes the snippet of the `OverlayItem` placed at the `GeoPoint`. The javadoc on `who` calls this array "the label list", and the inline comment says "one label per point". But the `OverlayItem` title is passed as an empty string, so these strings are not titles or labels. They are the address text shown for each point. `add` also reads like a verb, which is misleading next to calls like `addOverlay` and `mapOverlays.add`.

I'll rename the array to `addresses` and update both comments to say "address". The rename is local, so its only use is the `addresses[who]` lookup. I'll keep the order and contents of the array exactly as they are. The ordering note matters most, because `who` indexes both arrays, and a mismatch would show the wrong address on the map. No test is needed beyond checking that it still compiles and the same snippet appears.